Tapping an entry in the recent endgames list inside the endgame chooser does nothing today. A user who picks a recently played endgame expects the chooser to open that position in its book and then close, the same as picking from the full book list. Rows whose key cannot be resolved to a known book and entry should be ignored quietly, not crash the dialog.

The recent file list holds its parent chooser in a field named owner, plus the context and game library taken from it, and builds its ViewStub. Nothing handles a click on a row, so selecting a recent entry has no effect. I want an item-click listener on the class that resolves the clicked position to its book and its record through findGameView and findRecord. Both return null for a key without '/' or for an unknown book, so in that case I only log "invalid item" and return. Otherwise I search the book's entries for one whose name equals the record's name to get its index, leaving -1 if none matches. Then I call dialog.onItemSelected with the book name and that index, and close the chooser with close(false). I also build the book/name key, though nothing reads it yet. I rename owner to dialog because the listener reads better that way.

I reuse the chooser's own onItemSelected rather than loading the entry myself, so a recent pick behaves exactly like a book pick. The ListView still has to be given this listener wherever it is set up; that needs a look. A test should click a valid recent row and check that onItemSelected gets the right book name and index and that the dialog closes. It should also click a malformed key and check that nothing is selected.